The injection helper interface from de.psdev.stabbedandroid and its members carry unreadable single-letter names: the type `b` with `b(Object)` and `h_()`. Call sites across the app, this dialog fragment included, are hard to read and search. Callers should use the library's descriptive names, `Injector`, `inject` and `getObjectGraph`, so the injection flow is clear.

Right now PurpleBaseDialogFragment auto-dispatches injection once, guarded by the `callbackDelivered` compareAndSet. If `preferParentFragment` is set and the parent fragment is a `b`, it calls `b(this)` on the parent. Otherwise, if the activity is a `b`, it calls `b(this)` on the activity. The logic is fine. Only the names are the problem, because nobody can tell what `b` is or what `b(...)` does. I keep the control flow exactly as it is and only switch to `Injector` and `inject`.

This can't land alone. Every implementer and caller has to move in the same step or the build breaks. That covers StorytellingFragment, the presenter fragment base, KioskIssuePreviewActivity, PurpleWebView and BookmarksFragment, and probably others not yet updated. Implementers also have to rename `h_()` to `getObjectGraph()`. The asyncotto bus calls to `a` probably become `post`, and `Schedulers.d()` probably becomes `io()`, which I still need to check. A test should confirm that the parent fragment still takes precedence, that the activity is the fallback, and that injection happens only once.